In the insurance page's card-type check, the local variable that holds the card's support-mode attributes is named with a cryptic two-letter abbreviation. That makes the block that decides whether to show the policy-details entry harder to read and review. The variable should get a descriptive name, and behaviour should stay exactly the same.

Right now the code fetches the card's attributes from EcardListHelper.getSupportMode(card) into a local called ca. It then reads mNormalClaimMode, mTpaNoRiskMode and mTpaRiskMode from it to compute normalClaimMode, tpaNoRiskMode and showMyPolicy. The name ca doesn't say what it holds. Anyone reading the showMyPolicy expression has to scroll back to find out that it is the card's support mode. I'll rename it to cardAttribute, which matches its type, EcardListHelper.CardAttribute. I'm not adding a comment or extracting a method, because the smallest readable fix is just a better name.

This is purely local. The variable is declared inside this block and used only in the next few statements, so nothing outside the block needs to change. I still need to check that no later line in the same method still uses ca, or the code won't compile. The ternary logic for showMyPolicy and the visibility handling stay as they are. No new test is needed beyond confirming that the page still builds and that mViewMyPolicy appears under the same card conditions as before.